Tables in DOCX files that use the newer logical side names are laid out wrongly. In cell margins and borders, Word and other modern producers often write `w:start` and `w:end` in place of `w:left` and `w:right`. Today such values are ignored. A `w:start` cell margin of 200 has no effect, and the cell keeps the table's default inset. A `w:start` border override also does nothing. These elements should be honoured as the left and right sides on table and cell margins and on table and cell borders, so that such documents render like their `left`/`right` equivalents.

Today, when the table factory collects table-level cell margins, it walks the style property chain from the end backwards. For each `CTTblCellMar` it passes `getTop`, `getLeft`, `getBottom` and `getRight` into `margins`. The same four getters feed `readBorders` for `CTTblBorders` through the `border(props, ...)` helper, and they feed `CTTcMar` and `CTTcBorders` at the cell level. The schema classes also expose `getStart` and `getEnd`, but nothing reads them. A document that only writes `w:start`/`w:end` therefore gets null for those sides and falls back to the inherited value. That explains the missing 200-twip inset and the ignored nil border.

The smallest fix is at each read site: take `left` if it is present, otherwise `start`, and likewise `right` or `end`. For table borders, the `border` helper takes a function, so I pass a lambda with the same fallback instead of the method reference. I treat start as left and end as right, which assumes left-to-right tables. Mirroring for bidi tables would require knowing the table direction here. I am not adding that now; it is probably worth a look later. When both forms are present, the explicit `left`/`right` wins. That ordering is a choice I am making, not something the schema requires. The existing nulls-mean-inherit behaviour of `margins` and `readBorders` does not change.

The test should pin both paths at the cell level. First, change an existing `w:left w:val="nil"` cell border to `w:start`, so the border path goes through the new fallback. Second, give another cell a `w:tcMar` containing only `<w:start w:w="200"/>` and assert that its text sits at column x plus 200 instead of plus the default 108. That proves `start` is read as the left side.